Site-scoped lookups in the group and object helpers pass bare integers such as 25, 54, 24 and 350 as site object type codes. A reader has to trust comments to know which object each number means, and a typo goes unnoticed. The codes should be named so each lookup states its object type.

When a Site is passed as a dependency, MobileDeviceGroupHelper calls site.getIDsForType(25). It then loads each group with getMobileDeviceGroupByID. The only sign that 25 means mobile device groups is a comment above the loop. The same pattern appears in the user group, eBook, iOS configuration profile, Mac app and mobile device app helpers. One of them, the mobile device app helper, also binds these codes as SQL parameters against site_objects. I am putting the codes in a shared ObjectConstants class under com.pelreren.jss.objects. Each helper can import it, and that keeps one source of truth. Local per-class constants would just spread the same numbers across files again.

Each constant must keep the exact value it replaces, because these codes are probably stored in site_objects.object_type. A test should assert that the mobile device group constant equals 25 and that the Site lookup returns the same group IDs as before. The existing comment naming 25 can stay for now, but it now duplicates the constant name.